NativeAdView no longer fits the ad view contract that BaseAdView2 defines now. The sibling OverlayAdView has already moved to that contract. NativeAdView still overrides and uses the old names: bind with AdConfig2, getAdSource, render, showBitmap, addCustomView, release and applyLayoutParams, plus the old shared fields and the old config accessors on the ad item. Because of this, the native ad view does not build against the current base class and cannot be hosted the way other ad views are. Bring NativeAdView onto the current contract without changing what it shows or how it lays itself out.

NativeAdView extends BaseAdView2 and overrides a set of lifecycle hooks. It binds through bind(AdConfig2, templateId) and reports its source through getAdSource. It builds its views in render, places a decoded image in showBitmap, adds a custom view in addCustomView and tears down in release. applyLayoutParams reads width and margin values from the action button with getConfig, fits them to the available height, applies layout params and writes the results back with setConfig. It stores its ViewActionBinder in viewBinder, collects interactive views in clickableViews and keeps the loaded icon in originalBitmap. The close button's click handler calls release.

OverlayAdView also extends BaseAdView2, and it now overrides getPlacement, setupViews, setBackground, addContentView and isReady. It stores its binder in sessionInfo and adds views to childViews. So the base contract these views share now uses those names. Hosting has moved off AdConfig2 to AdViewHost2, which BaseAdView's bindData already takes. NativeAdView's overrides no longer match anything in the base class, and its field references point at members the base class probably no longer has. The cause is the renamed contract, not anything wrong in the native view's own logic.

I could keep the old method names as thin forwarders next to the new ones. That would leave two entry points for each hook, and the @Override annotations on the old names would still fail to compile. Renaming in place is the better fit. Each override maps one to one: bind becomes bindData(AdViewHost2, placement), getAdSource becomes getPlacement, render becomes setupViews, showBitmap becomes setBackground, addCustomView becomes addContentView, release becomes close and applyLayoutParams becomes isReady. Each body stays as it is, except that super calls follow the new names. The fields move the same way: viewBinder to sessionInfo, clickableViews to childViews, originalBitmap to bitmap. On the action button, getConfig becomes getConfigValue and setConfig becomes putSetting. The import of AdConfig2 is replaced with AdViewHost2.

Ordering in close matters. It logs, calls super.close(), and then recycles copyBitmap if that bitmap is non-null and not yet recycled, clearing it afterwards. I keep that order and point the close button's handler at close, so the user-triggered dismissal still runs the full teardown. isReady keeps its try block, so a bad integer from getConfigValue still falls into the existing catch instead of escaping. The written-back settings keep the same keys and values. In the image callback, the loaded bitmap now lands in the shared bitmap field and is still set on iconView only when actionButton is non-null.

I also add a public isBindSuccess flag that defaults to true. Nothing in this file reads it yet. Other code in the new hosting path probably checks it, and I still need to confirm that against the callers. The other hook bodies stay unchanged. Beyond this file, the other ad views and any code that still calls release, render or getAdSource on native views need a look so every caller uses the new names.

A test should check that NativeAdView builds against BaseAdView2 with every @Override in place. Clicking the close button should run close and leave copyBitmap null. isReady should return true for valid width and margin values, store them through putSetting and clamp the width when width plus top margin exceeds the height. It should land in the existing catch path when a config value is not an integer. After setupViews, adMark and adContainer should be in childViews, and sessionInfo should hold the ViewActionBinder with the container and action bar ids set.